The week strip in the events list shows the wrong days when the device locale starts the week on Monday: it should always run from the Sunday of the selected date's week to Saturday. Separately, the events list can react to a single data emission more than once.

Right now the week is built by calling tempDate.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY), and the existing comment admits the result depends on the locale's first day of week. With a Monday-first locale, Calendar resolves Sunday inside the Monday–Sunday week, so a Monday selection jumps forward to the following Sunday. I want an explicit shift instead: add Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. Since SUNDAY is 1, a Sunday gives zero and a Saturday gives minus six, independent of locale. add also rolls across month and year boundaries. A test should pin a Monday-first locale and check that Sunday through Saturday all land on the preceding or same Sunday.

For the events LiveData, observe(this, ...) runs each time this setup code executes, and each call probably stacks another observer, so one emission can hit several callbacks. Calling removeObservers(this) just before observe keeps one observer per owner, on top of the READY/LOADED guard.